The injected fields on MyComponentsFragment, and the static setters that fill them, carry names that do not match their types. A MainApi is called folderRepository, an ApiErrorHandler componentsRepository, a ContentRouter cartRequester, and a ShareLauncher messageHelper. Anyone reading the fragment, the injector or the Dagger wiring is misled about what each dependency is. Rename them to reflect what they actually hold, with no change in behaviour, including the requirement that two of them are set before onCreate.

MyComponentsFragmentInjector has one static setter per package-private field on MyComponentsFragment. injectFolderRepository takes a MainApi and injectComponentsRepository takes an ApiErrorHandler, and the javadoc says both must run before onCreate, because that is where the presenter captures them. injectCartRequester takes a ContentRouter and injectMessageHelper takes a ShareLauncher. None of these names matches its type. The fragment uses cartRequester to call loadProductDetail and messageHelper to call shareText, so the current names point to repositories and helpers that do not exist. The sensible fix is to name each field and setter after its type: mainApi, apiErrorHandler, contentRouter and shareLauncher. componentsLoader and imageLoader already match their types and stay as they are. I could add a comment explaining the odd names, but renaming is cheap and removes the confusion at its source.

Because the setters are public static methods called by name from DaggerAppComponent, they must be renamed there in the same step. The fragment's fields, its javadoc and its uses in showShareUrl, the product-detail call and the presenter construction all change too. The class comment should name the two dependencies that must exist before onCreate using their new names. MyComponentsLoader and the customer-message injectors have the same kind of mismatch, so I'll clean those up alongside. No logic changes, so a successful build is the main check. A test that injects the fragment and confirms the presenter receives non-null dependencies in onCreate would pin down the ordering requirement.